While adding a new device, the task crashes if a datagram arrives on the expected port but its payload does not decode to the response type the current step expects. This can be a late reply to an earlier step, a different message type, or something the XML decoder returns null for. Today the whole add-device flow aborts with a cast or null-pointer exception. Such packets should be ignored in the same way as replies with a stale transaction id: left unhandled, with the step unchanged. That way the real response can still arrive and the flow can finish normally.

In the receive handler, once a datagram's port matches currentPort, the code decodes the payload with xmldecoder and immediately casts the result to the response class for the current step. That is AddRoomInfoResponse for step 1, AddPlcDevicesResponse for step 2, UpdatePlcDevicesResponse for step 4 and GetPlcDevicesResponse for step 6. It then compares getTransId() against currentTransId. The comment on step 1 already states the intent: a reply with a different transId belongs to an older request, so it is left unhandled and the step stays the same.

The gap is that the cast assumes the decoded object is always the right type. A reply from a previous step can arrive on the same port after the step has advanced, for example a late AddRoomInfoResponse while we are in step 2. In that case the cast throws ClassCastException before the transId check ever runs. If the decoder returns null for something it cannot parse, the cast succeeds but getTransId() throws NullPointerException. Both cases are really "not a reply to the current request", so they should follow the existing stale-reply path and not blow up.

I'll decode into a plain Object and keep the typed reference only when the object is an instance of the expected class, using null otherwise. The existing condition then becomes "null or transId mismatch → handled = false". This covers the wrong-type case and the null-decode case with one guard, and it leaves the success and error branches untouched. I considered catching ClassCastException around each block, but that would also swallow real bugs inside hasErrors() or addDeviceResponseProcess. It also hides the intent, whereas an instanceof check states exactly what is being filtered. Checking the type once before the step switch doesn't fit either, because each step expects a different class.

I'll apply the same pattern to all four steps so they behave the same way. Any exception the decoder itself throws on malformed XML is outside this fix and probably still needs a look separately. I also need to confirm that returning handled = false for a foreign packet lets the caller keep waiting for the real reply, the same way it already does for a transId mismatch. The variable name UpdateDeviceResponse is capitalised oddly, but I'll leave it so the change stays focused.

For tests, I want a case per step where the decoder yields a different response type. The handler should return false, throw nothing and keep the step. Another case should feed something that decodes to null and expect the same outcome. A regression case should cover the correct type with a matching transId and check that it is still processed and marked handled. A last case should cover the correct type with a stale transId and check that it is still ignored.